The captcha check on the third step of changing the account name still calls the old accessor names on UpdateAccountNameActivityStepThird. It should use the activity's current accessors so the step builds again and behaves as before: it stores the entered code, advances on success and allows retries on failure.

Right now CaptchaCheckTask does three things through the activity. In onPreExecute it reads the code field with getCodeInput, trims the text and stores it with setVerifyCode. In onPostExecute it dismisses the loading dialog and clears the task reference with setCaptchaCheckTask(null). On success it calls openNextStep, and on failure it shows the "string_wrong_captcha" toast. The activity's accessors are probably being renamed alongside this, to getInputView, setResendTask and startNextStep. This task has to call those names. I am keeping it as a plain rename and not restructuring the task, because the flow itself does not change.

The point that needs care is the reset. The comment says the reference is cleared on every result so the check can run again. I still need to confirm that setResendTask clears the same field the activity tests before it starts a new check. If it clears a different field, a wrong code would block any retry. A test should check three things: the trimmed input is stored before the request, a failed check leaves the activity able to start a second check and shows the toast, and a successful check reaches startNextStep.